The util package has numbered duplicate helpers: ToastUtils2 with show3, ContextHolder.init2, FileUtils2, and a model called PictureLiteracyModel2. They make call sites hard to read and invite confusion with the plain-named classes. Callers, including App startup, should use clear, single, unnumbered names.

App.onCreate currently sets up the context holder through ContextHolder.init2 and the toast helper through ToastUtils2.init, then calls Utils.init and UserSession.load. Across the project, callers show messages with ToastUtils2.show3 or showResId. Some also use FileUtils2 next to a FileUtils import, and the picture presenter is typed on PictureLiteracyModel2. None of these numeric suffixes says what the class or method does. My plan is to fold everything into unsuffixed names: ToastUtils with init, show and showResId, FileUtils, ContextHolder.init, and PictureLiteracyContractModel, which fits the existing FeedBackContractModel convention. I am not adding wrappers or keeping the old names alongside the new ones, because leaving both would keep the ambiguity.

In App, the order must not change. The context holder and toast helper have to be initialised before Utils.init and UserSession.load. ClipboardUtils relies on toast being initialised first. The rename has to reach every caller at once, or the build breaks. After that I should search for any leftover 2-suffixed references. A quick check that a toast shows after startup covers the initialisation path.